Our Volley requests across the activities pass a bare 0 as the HTTP method, and readers have to know, or find a comment saying, that 0 means GET. The Google sign-in request in Reglog should name the method explicitly, matching the other screens, so the intent is clear when reading.

In Reglog, the Google login branch builds a loginviagoogle URL with the encoded email, id token, full name and avatar. It queues a TextRequest whose first argument is the literal 0. Volley treats 0 as GET, so the behaviour is right, but the number says nothing. Elsewhere the code needs a "0 = GET" comment to explain the same literal. The fix is to use Volley's own Request.Method.GET constant. I prefer that over defining a local constant or wrapping the constructor, because the constant already exists, carries the meaning and needs nothing new. That means importing com.android.volley.Request here. I'll also probably check that no other Request class from elsewhere is already imported, so the name doesn't clash.

The constant's value is 0, so the request, URL, LoginResponseHandler and Errors(25) handling all stay exactly the same. The same swap goes into the other activities that pass 0 to TextRequest or ApiRequest: ListQuestions, Notifications, Categories, Leaderboard, Exam and the rest. Since nothing changes at runtime, a test only needs to confirm that the login request still goes out as GET to the same URL.